The relationship-list screen's status tabs are fragments that take their status code only through a constructor argument. Android recreates fragments through a no-argument constructor after process death or configuration changes, so these tabs can crash or lose their status. Each tab should keep the correct status (0, 20, 30, 10, 40, 50) across recreation.

Today SingleShipFg keeps its status in a final field set by a constructor taking an int, and RelationShipListAct builds its six tabs with that constructor. The fragment has no no-argument constructor. The framework restores fragments reflectively with the empty constructor and only brings back the arguments Bundle. So restoring this fragment probably fails, and the status would not survive anyway. The fix is to store the status in the arguments. I drop the int constructor, add a static factory that puts "status" into a Bundle and calls setArguments, and read it back in onCreate. The field can no longer be final, because it is assigned after construction.

I'd rather use arguments than onSaveInstanceState, because arguments exist from creation onward and need no save path. onCreate calls getArguments() without a null check, so every instance must come through the factory. I update all six calls in RelationShipListAct, and any other callers still need a look. Anything that reads status before onCreate would see 0. A test should recreate the fragment and check that status keeps its value, for example 40 for the rejected tab.